CompatLootContextUtil.create uses a wildcard Optional and a raw-typed cast when passing the loot table's random sequence into the context builder. The raw cast causes unchecked warnings and hides type mistakes. The call should be properly typed with no change in behaviour.

Right now create takes the random sequence from the accessor as an Optional of wildcard type. It then casts that to a raw Optional so it fits method_309 on the class_47.class_48 builder. The raw cast defeats generic checking and raises an unchecked warning. The value passed is the same object either way. What the builder expects is probably an Optional of class_2960, an identifier. I should check that compatapi$getRandomSequence on LootTableAccessor really declares that return type, because the typed local only compiles if it does.

The fix is to type the local as Optional of class_2960, import class_2960, and pass it straight through. That is better than adding a SuppressWarnings, which would only hide the raw cast. The seed handling through method_304 and the params constructor stay the same. At runtime nothing changes. Callers of create still get a context built from the same table, params and seed. A test only needs to confirm that the sequence is still forwarded, including when it is empty.